The Robolectric test sources for the main screen have drifted into untidy shape. Some test classes carry imports they no longer use, one import sits out of order below the others, and a couple of tests spell out framework classes by their fully qualified names inline instead of importing them. The shared helper that reads the latest popup's message also carries a fallback branch that adds noise. The tests should read cleanly, with no change to what they check.

In the main screen test class, ShadowAlertDialog is imported but nothing there refers to it any more. Popups are read through the shared popup() helper in the base class. Meanwhile aTypedNumberIsRefusedUntilItCanBeLookedUp casts with android.widget.TextView, and the settings-dialog test casts with android.app.AlertDialog, both written out in full. I import TextView and AlertDialog and use the short names. I drop the unused ShadowAlertDialog import. I do not add a static-import or helper for the casts, because two uses do not justify one. In the other test class, RuntimeEnvironment is unused, and the Cursor import sits apart from the other android imports, so I move it into the android block.

In AppBase, popup() returns the string "null" when ShadowAlertDialog.getLatestAlertDialog() gives nothing, and otherwise the shadow's message. I want it to read the latest dialog's message directly. After this, asking for a popup when no alert dialog has been shown probably fails inside shadowOf instead of yielding "null". So I still need to check every caller of popup() to make sure none asserts the "null" string as a way of saying no dialog appeared. Any test that does would need a different check.

The tests themselves are what pins this down. Every existing assertion should still pass unchanged after the cleanup, including the "Select route as will as booking" message and the location-settings intent action.